The text-field code in FlagUtils is hard to read and review because the value type and its helpers carry opaque names such as xjb, r74.l, xkb.c and xjb.a. Fields are read as value.a.p and value.b. The wanted outcome is that these read as what they are: a text field value with its text and selection, a packed text range, and a copy-with-selection operation. Behaviour stays exactly as it is now. The same renaming is happening across other screens, so this file should follow suit.

The remembered state here holds a text field value built as xjb(4, r74.l(length, length), text). That is the text with a collapsed selection at the end. On each pass, the code compares value.a.p against the caller's text and rebuilds the value if they differ. Otherwise it unpacks value.b as a packed long, high 32 bits and low 32 bits, and takes the larger end. If interaction.d(text) holds and that end is before the text's end, it copies the value with the cursor moved to the end. The state is written only when the value really changes. None of that logic is wrong. The problem is that each name hides its meaning, so a reader has to rely on the comments to follow it.

I'm renaming in place rather than adding wrapper helpers, since wrappers would leave two names for one thing. xjb becomes TextFieldValue, with fields text.text and selection. r74.l becomes TextRanges.pack, xkb.c becomes TextRangeUtils.INIT_MARKER, and xjb.a becomes TextFieldValue.copy$default. The same goes for the mutableStateOf call, now CurrencyUtils.mutableStateOf in place of v84.K. The constructor and copy arguments stay the same: 4 and 5 as flag masks, with null for the unchanged part. Other names stay as they are for now, including ck7, v66.w and interaction.d. Every type and member declaration these call sites depend on has to be renamed in step, and other callers of the old names probably need the same update.

Tests should pin down the behaviour that must not move. A changed text resets the selection to (length, length). Unchanged text with a selection end before the end, when interaction.d is true, moves the cursor to the end. An unchanged value triggers no state write.